The booking screen file no longer builds. Many of its imports and type references point at `app.*` classes that do not resolve, including `app.alignment.TextAlignment`, `app.geometry.Shape`, `app.graphics.RectangleShapes`, `app.layout.HorizontalArrangement`, `app.measure.MeasurePolicy`, `app.node.NodeConstructor`, `app.semantics.Role`, `app.shape.CornerShapes`, `app.text.TextAppearance`, `app.theme.ThemeShapes` and `app.uikit.Alignment2D`. It also calls a string-resource helper that is not where the code expects it.

This file blocks the module, so it needs to compile again against the types and helpers that really exist. The screen must look and behave exactly as it does now.

Today the screen builds its columns, rows and boxes by hand through the composer. It starts a reusable node and creates or reuses it. It then writes the measure policy, locals, key hash and modifier, and closes the node with `end(true)`. Along the way it relies on a set of types that the compiler cannot find:
- arrangements typed as `HorizontalArrangement` and `AxisArrangement`
- a `NodeConstructor` taken from `ComposeNodeFactory.create`
- `Role` for click semantics
- `CornerShape` and `CornerShapes.circle`, plus `ThemeShapes.card` and `RectangleShapes.rectangle`
- `Alignment2D` for box alignment
- `TextAppearance` with `FontWeights.medium`

Most localized strings also go through `ExploreUi.stringResource`.

The cause is that these names do not match where the types actually live. Some have plain homes elsewhere: `typography.TextAlignment`, `collections.CollectionUtils`, `graphics.ColorValue`, `measure.MeasurePolicy`, `androidx.compose.ui.graphics.Shape`, and the `Shapes` objects in `graphics` and `app.theme`. The rest are only reachable under short, unclear names:
- arrangements: `a0.g_2` and `a0.ArrangementValue`
- node constructor: `g1.j_2`
- role: `n1.h_2`
- alignment: `H0.b_2`
- circle shape: `h0.d_2`
- text style: `p1.N_2`
- the medium weight: `u1.j_2.d`
- the string lookup: `c0.v_2.c0`

The spacing constant also needs to be referenced as `Spacing.GAP`.

I could recreate the missing `app.*` classes as thin wrappers or typealiases. That would keep this file untouched but add a layer that nothing else wants. The neighbouring files in the same change are already moving to the real packages:
- `androidx.compose.ui.graphics.Shape`
- `measure.MeasurePolicy`
- `collections.CollectionUtils`
- `app.theme.Shapes`

Following them keeps the project consistent.

For the short-named types I will write fully qualified references instead of imports. The main reason is a name clash: `graphics.Shapes.rectangle` and `app.theme.Shapes.card` and `.circle` are both called `Shapes`, so at least one has to be qualified anyway. Qualifying the odd names as well keeps it obvious which package each one belongs to. The dead imports can simply go.

The edge cases are about not disturbing anything that is already correct. Resource ids, group keys, `startReplaceGroup` and `end(false)` pairs, and the `roleInGroup` keys must stay byte-for-byte the same, as must the flag arguments passed to `TextLabel`. Otherwise groups unbalance or recomposition changes.

`circle` is used both for the close button clip and for the link clip in the caption. Both must now use `app.theme.Shapes.circle`, and the pending label pill should use the same shape. `rectangle` is shared by several backgrounds, so switching its source once covers all of them.

Some things still need a look afterwards:
- `ExploreUi` is still imported and may end up unused.
- `app.collections.CollectionsKt` stays imported, and I should confirm it actually resolves.
- `Strings.roleInGroup` has to return the same `n1.h_2` type that `androidx.compose.foundation.a_2.f` expects.
- Other files that still reference the removed `app.*` names will need the same treatment.

A test should first pin down that the module compiles. Beyond that, a screenshot or semantics test of the booking list, the memory viewer's close button and link row, and the empty-state label would catch any change in text, shape or click roles. A recomposition test that toggles `flagState` should confirm that the trailing string still swaps between the two resources without a group imbalance.